The Sybase create-instance dialog identifies its five browse buttons (ASE path, OCS path, Sybase home, config file, shared memory directory) by bare integers 0 to 4. Those numbers are used both where the buttons are built and where the browsed path is routed back into a text field, and again to decide which browse is folder-only. A reader cannot tell which number means which target without a comment, and a slip would quietly fill the wrong field. The dialog should refer to each browse target by a meaningful name, with behaviour unchanged.

Right now the constructor creates each browse button with a `BrowseAction` carrying a literal id: 1 for ASE, 0 for OCS, 2 for Sybase home, 3 for the config file and 4 for the shared memory directory. When a path comes back, a switch on `m_sourceIdForBrowse` uses the same literals to pick `m_ocsHomeValue`, `m_aseHomeValue`, `m_sybaseHomeValue`, `m_sybaseConfigFileValue` or `m_sybaseSharedMemDirValue`. Inside `BrowseAction`, `browseSourceId == 4` sets `folderOnly`. The only thing tying these three places together is a comment, and the order is not intuitive: ASE is 1 while OCS is 0.

I want named ids for each target, used at all three sites. Named constants for these targets probably already exist, likely on the `BrowseString` interface the dialog implements, so I plan to reuse them rather than declare new ones here. I still need to check that they exist and are `static final int` compile-time constants, since they appear as `case` labels. An enum would be tidier, but the id field and the `BrowseAction` constructor take an `int`, and it is probably shared through `BrowseString`, so changing the type would spread well beyond this dialog.

The main risk is a wrong value. Each constant has to equal the literal it replaces: OCS 0, ASE 1, home 2, config file 3, shared memory directory 4. If the existing constants use a different order, the routing breaks quietly, so I have to check the definitions first. The folder-only rule stays as it is: only the shared memory directory browse is restricted to folders, and the config file browse must still allow files. The switch has no default, so an id outside the five still changes nothing, as the comment says. The two comments that mention the numeric ids stay accurate as long as the values match, although they become less necessary.

Nothing outside the dialog should need to change, unless other code also passes literal ids into `BrowseAction` or sets `m_sourceIdForBrowse`. That is worth searching for. A test should press each of the five browse buttons, return a path, and check that only the matching text field gets it. It should also check that only the shared memory directory browse is folder-only, so the config file browse still accepts files.